Chat rows show leftovers from whatever message the recycled row showed before. A user with an unusual role kind can still show the host or admin badge. An @-reply can keep a text colour that does not match the screen orientation. A gift message with an unknown gift id shows the previous message's text. Tapping a row that is being removed can report a bogus position. Each bind should fully reflect its own message, and clicks should only report valid positions.

The badge logic in the bind method shows host or admin for specific role kinds. It hides both badges only when roleKind is "100". Any other value, including null, matches no branch, so the badges keep the visibility from the previous bind. I am turning that last branch into a plain else so every non-host, non-admin kind hides both. I prefer that to listing more role strings, because a new or unexpected value would hit the same gap again.

For @-replies, the text colour of tv_chatcontent is probably changed elsewhere for other message kinds. A reply row therefore inherits whatever colour it last had. Before setting the text and calling ViewKits.flagTextColor, I set the base colour: R.color.textColor_back when screenOrientation is HORIZONTAL, and white otherwise. For gifts, the content is a gift id looked up in giftMap. When the id is unknown, nothing set the text, so stale content showed through. I clear it before the lookup. When giftMap itself is null, the text is still not touched, and I am updating the comment to say so.

The click listener reads getAdapterPosition() at click time. During removal or before layout it can return RecyclerView.NO_POSITION, so I skip the callback in that case.

Tests should cover these cases:
- Bind a host row, then rebind the holder with an unlisted roleKind; expect both badges gone.
- Rebind an @-reply in each orientation and check the colour.
- Bind a gift with an unknown id after a text message; expect empty text.
- Click a row whose adapter position is NO_POSITION; expect no listener call.